The search hint in HomeActivity is built in a variable called stopHint, even though it holds the general search hint text. The name misleads anyone reading or changing the toolbar search setup. Rename it so the name says what it holds. How the hint looks and behaves should not change.

In HomeActivity, the search box hint is a SpannableStringBuilder that starts with three spaces and then takes the text of R.string.search_hint. An ImageSpan over index 1 to 2 swaps the middle space for a tinted search icon, sized at 1.25 times the raw text size. The builder is then handed to searchAutoComplete.setHint. The variable is named stopHint, but nothing in this block is about stops. It is the general search hint, so the name reads like a leftover and sends readers the wrong way.

I will rename it to searchHint at every use within that block: the declaration, the append, the setSpan call and the setHint call. This is a rename only, and the span indices, flags and icon bounds stay as they are. The same cleanup of copied variable names is going on in SettingsFragment's URL click handlers. Since behavior does not change, no new test is needed. A build, plus a quick look that the hint still shows the icon, is enough.